Two test classes each carry their own private helper for checking whether a screen displays a given text, and the two behave slightly differently. Tests should share one such check from the common test support class, so new tests stop copying it and checks read the same everywhere.

Right now ShopTest has a private recursive helper that walks a view tree and returns true when a TextView's text equals the string. ScheduleTest instead collects every shown TextView's text into a list and then calls contains on it. Both answer the same question. Moving ShopTest's version into TestApp as a public static method, next to await, gives one place to fix and lets ScheduleTest drop its list builder and the now-unused ArrayList and ViewGroup imports. TestApp then needs the View, ViewGroup and TextView imports, and ShopTest loses them.

One difference needs a look. The old text collector skipped views whose isShown() was false, while the shared check ignores visibility. The filter test asserts that "Aqua aerobics" is gone after filtering, so that check only still holds if filtered rows leave the view tree rather than being hidden. If they might only be hidden, the assertion could fail or mislead. Both tests should be re-run to confirm they still pass.